In HolographicLinearLayout, the field holding the ID of the background image view is called styleResId. The name reads like a style resource, but the value is a view ID that is later passed to findViewById. When the attribute is unset, the code falls back to a bare -1. Rename the field so it says what it holds, and use the platform's "no ID" sentinel for the default so readers aren't misled.

Right now the constructor reads index 0 of the styled attributes with getResourceId and falls back to -1. It stores the result in styleResId. Later, onDraw lazily resolves backgroundView by calling findViewById(styleResId) and then hands the view to holoHelper.generatePressedStates. The value is never used as a style; it is only a view ID. So the name misleads anyone reading onDraw, and the literal -1 hides the fact that it is the "unset" sentinel.

I'll rename the field to backgroundViewId. That matches backgroundView and what findViewById expects. I'll also make the default View.NO_ID instead of -1, which means importing android.view.View. View.NO_ID is -1, so behavior doesn't change: when the attribute is missing, findViewById still gets the same value, and the same null-view path reaches generatePressedStates. The comments on the attribute read and in onDraw should be updated to use the new name and sentinel. The field is private, so nothing outside this class should need changes, though a quick search is cheap. Since nothing should behave differently, a test only needs to confirm that a layout with the attribute set still finds its ImageView, and one without it still draws.